Removing a movie from favourites through the remove button goes through helpers that are being retired: the favourites repository, the old badge field on the view holder, and the caller activity's old update method. It should use the current database, view-holder and activity entry points, while behaving exactly as before for the user.

Right now the click handler casts listener.owner to MovieLoader. The cast throws ClassCastException if the owner is anything else. It then deletes the favourite through FavouritesRepo.removeFavorite with the stream id and fragment.username, and shows the "removed from favorites" toast. After that it hides viewHolder.favoriteBadge, clears the fave flag on the stream, and calls callerActivity.updateFavorite with false. The wider effort is moving callers onto consolidated helpers, and ButtonClickListener2 is moving to AppPrefs and FetchConfigHelper as part of it. So here I switch the delete to DatabaseHelper.deleteMovieFavorite, the view to favouriteIcon, and the activity call to setFavourite.

The order of steps stays the same, and so does the hasMore branch that drops the entry from the loaded list. The item flag, the icon and the activity still have to agree after the removal. I still need to confirm that deleteMovieFavorite keys on stream id plus username the same way the old repo call did. I also need to check that favouriteIcon is the view the adapter binds for the badge. A test should pin down that after a click the database row is gone, the icon is GONE, isFave is false, and the activity reports that stream as not a favourite.